The field-trip working screen has three problems. It shows the distance travelled to three decimals, such as "已走：0.792公里". Drivers only need one, so it should read "已走：0.8公里".

When the destination has already been found and the user types another place to navigate to, the map should move the destination mark to the new place, not leave the old one or add a second.

A working screen recreated before its first location fix, for example after rotation, should end up with exactly two marks: the start and the found destination.

The working screen's going_miles text currently carries three decimals. After 25 simulated moves of 0.0003 degrees the existing expectations read 0.792, after 10 they read 0.297, and a resumed trip reads 0.694. I want one decimal: 0.8, 0.3 and 0.7. These values show the display must round, not truncate, since 0.792 has to become 0.8 and not 0.7. I only want to change how the number is formatted. The saved points and the stored distance stay at full precision, which is why the existing assertion that 20 points are saved is unaffected. Wherever else the same figure is printed probably needs the same format, and I still need to check for other places.

The marker problem is harder. The screen geocodes the address it was opened with, which gives 22.654032, 110.181122, and it marks that as the second marker after the start. When the user taps working_navigator, types "广西区南宁市青秀区" and confirms, the screen already navigates to 22.817002. The map, though, probably keeps the old destination mark or adds a new one next to it. The fix is to keep one reference to the destination marker and either move it or remove it before placing the new one, so the map still holds two markers.

Recreation has a related cause. I suspect marker placement is tied to "first fix" state or to a callback that survives the old instance. After a recreate before any fix, the new instance might draw duplicate start or destination marks, or marks from the dead activity's map. I want the marks to be derived from the current instance's state when the first fix arrives: the start at the fix position (mLat) and the destination at the geocoded point. That means I should not clear and redraw everything on every fix, which could cost the map other overlays, and I should not dedupe by comparing coordinates, which is fragile. Owning the two marker references is simpler and covers both cases.

For the tests, the map exposes no public list of its markers. Rather than add a getter to production code only for tests, I read AMap's private mMarkers field by reflection from the MapView found at working_map. This is brittle if that field is renamed. It is confined to one helper, so it is acceptable.

The first new test opens the working screen for GO0004, drives one step and checks that the second marker is at 22.654032. It then types the Nanning address in the navigator dialog and confirms. It waits until the next started activity appears, checks that its dst_lat is 22.817002, and checks that the same marker list still has two entries with the second at 22.817002. Holding the list from before the navigation matters, because it proves the map's own collection was updated rather than replaced.

The second test recreates the last screen controller before driving. After one step it asserts exactly two markers, the start at mLat and the destination at 22.654032, 110.181122. Finally I update the four distance expectations to the one-decimal strings, keeping everything else in those trip tests as it is.